Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds. The copies can drift apart. The tests should share one looper-waiting helper so its polling behaviour is defined in a single place.

AccountPortalTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, and then asserts the condition. DashboardFragmentsTest carries the same body, and ScreensTest has its own private version too. Background replies from StandInServer land on the main looper, so every test that talks to it needs this loop. Keeping three copies invites one of them to change its bounds silently.

ScreensTest already holds a copy and is the shared screen-test utility. I make its waitFor public with a short doc comment, and both other classes static-import it from there. In AccountPortalTest I drop the private method and the BooleanSupplier import. I leave the other imports alone, including Looper, shadowOf and assertTrue, because other code in the file may still use them; that needs a look. The tests should behave exactly as before, with the same timeout and the same final assertion.